In JobsTest, one test simulates an incoming call by hand: it shows a "call" Form, waits until GameCanvas.tick exceeds 1, then shows the game again. This copies what the existing hideAndShow() helper does, plus a wait. The test should reuse the shared helper so the call-simulation logic lives in one place, while keeping its ability to stay hidden until a condition holds.

Right now hideAndShow() gets the Display for Phone.midlet. On the event thread it sets a new "call" Form as current, then sets the game back right away. It gives no chance to wait while the game is hidden. So the test that needs the game to stay off-screen until GameCanvas.tick > 1 repeats the whole sequence inline, with its own waitFor of 5000 between the two setCurrent calls. If the call simulation ever changes, the copy will drift.

I'll add an overload of hideAndShow that takes a BooleanSupplier and calls waitFor on it, with the same 5000 timeout, between hiding and showing. The existing no-argument hideAndShow() becomes a call with a supplier that returns true at once, so its current callers probably behave as before. A Runnable parameter was another option, but a condition is what the callers actually express, and it keeps the fixed timeout inside the helper. The inline test then reduces to one call. Its following waitFor on game.busy and the assertion that used2 grows by one stay unchanged, and should still pass.